The shell's "db" variable caches one sampled document per collection name only. That makes same-named collections in different databases collide: whichever is sampled first is returned for all of them. It also breaks on unusual qualified names. A name with no dot throws instead of failing gracefully, and "db.a.b" resolves to collection "a" instead of "a.b". Completions and field suggestions should reflect the actual database and collection being referenced, so each database/collection pair needs its own cached entry, and dotted collection names should work.

Right now `findCollectionDocument(databaseName, collectionName)` calls `computeIfAbsent` on `cache` using only `collectionName`. It then reads the result back with `cache.get(collectionName)`. So once "orders" from one database is sampled, the same entry is served for "orders" in any other database. The database argument only matters on the first miss. Because an empty `Document2` from a timeout is cached too, a bad first sample also sticks across databases. The fix is to key on database plus collection. I build one key string, `databaseName + "." + collectionName`, and use that same string for both `computeIfAbsent` and the `get`, so the two can't drift apart. The javadoc on the class and on `cache` currently describe the collision as intended, so both need rewording. The lambda's `n` parameter is unused for querying, so changing the key shape doesn't affect the query.

The qualified-name parser has its own problems. `split("\\.")[1]` throws on an undotted name and drops everything after the second segment. Splitting with a limit of 2 keeps the first segment as the database and the rest, dots included, as the collection. When there's no dot I return null, which matches the method's existing early null return. The "db" alias mapping to `defaultDatabase` is applied after the split, so "db.orders" still shares the `defaultDatabase.orders` key with an explicit reference to that database, which is what we want.

Tests should cover several things. The same collection name in two databases should trigger two samples and give two distinct documents. Repeated lookups should return the identical cached instance. "db.a.b" should resolve to database `defaultDatabase` and collection "a.b". An undotted name should return null without throwing.